The document-viewing helper works, but it is hard to read and easy to break. It builds its view intent and queries the package manager using bare numbers such as 268435456, 1, 65536, 131072 and 23, which only make sense because of the comments next to them. It also has throwaway locals like specificFlow, mDocumento, lowerCase and mimeType2. I want the class to read as plain, idiomatic Android code, with the same runtime behaviour, so that future edits to flags or MIME handling don't depend on someone decoding integers.

Right now the method that builds the view intent makes a new Intent held in a local called specificFlow. It sets the action as the literal string "android.intent.action.VIEW" and adds the flags 268435456 and 1. Comments explain that these mean FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. canResolve passes 65536, which is MATCH_DEFAULT_ONLY. hasResolvers passes 131072 (MATCH_ALL) when the SDK is at least 23, and 0 otherwise. Every one of these has a named constant on Intent, PackageManager or Build.VERSION_CODES, so the numbers only add reading cost and risk.

I'll swap each literal for its named constant. That means Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION, PackageManager.MATCH_DEFAULT_ONLY, PackageManager.MATCH_ALL and Build.VERSION_CODES.M for 23. The compiler inlines these constants to the same values, so behaviour can't change. I'll rename specificFlow to intent. The comments stay, but I'll trim them to the why (new task from a non-activity context, read grant for provider uris, MATCH_ALL widening the query) and drop the number-to-name mapping, which the code now states. One subtlety is the 0 flag in the pre-M branch. It has no meaningful named constant, so leaving it as 0 is clearer than inventing one.

In getMimeType, the mDocumento local just aliases this.document, so I'll read the field directly in the null and empty checks. The type assignment inside the condition keeps its short-circuit order, so a null document or a null tipo still returns null before toLowerCase is reached. The lowerCase temporary goes away and the switch runs on type.toLowerCase() directly. In the later method that maps MIME types to Play Store apps, mimeType2 is dropped the same way. The isEmpty guard still runs before the switch, so toLowerCase is never called on null or empty input. Switching on a String that is an expression rather than a local is fine. The comment about the default case sitting mid-switch stays, because the case order isn't changing.

PackageManager and Build are already used in the file, so the imports probably exist, but I'll confirm they compile. Intent is already imported. For tests, I'd pin that the built intent has ACTION_VIEW, the right data and type, and exactly the new-task and read-grant flags. Mapping types like "jpg" or "PNG" through getMimeType should match the current outputs, with null for a null or empty tipo. canResolve and hasResolvers should query with the same flag values as before.